Face detection now runs on the YuNet model and returns faces in a new shape. The preview benchmark still expects the old detection type, so it no longer builds. The benchmark should keep timing face and eye-state detection as before.

The benchmark's warm-up pass and its timed pass both store the result of FaceDetector.detect in a local list whose element type is FaceDetector.Detection. That list is passed to EyeStateDetector.detect when eye-state is enabled. The YuNet-backed FaceDetector returns List<FaceDetector.Face>, a record with a box, a confidence and five landmark pairs, and has no Detection type. Both declarations therefore fail to compile. The fix is to change the element type to FaceDetector.Face in both places and leave the rest of the benchmark alone.

I could add an adapter that converts Face back into the old shape. That would keep a second face type alive only for this tool, so I won't. The logic stays the same: face detection still runs when only eye-state is on, and that time is still recorded under "Face" and added to TOTAL. I still need to check that EyeStateDetector.detect accepts List<Face>. It probably changes along with the detector. The decode, clipping and NMS tests cover the detector itself. For the benchmark, a successful compile is the check that matters.